The device-type lookup in the SSH configuration service depends on a downcast of the repository result to a paged managed-object collection, and a comment warns that the cast expects a paged collection. Similar casts appear elsewhere in repository call sites. I want these lookups to work straight from the repository's declared return types. That way a change in what the repository returns surfaces at compile time instead of as a runtime cast failure.

Today the device-type listing builds an InventoryFilter on type c8y_OpcuaDeviceType and asks inventoryRepository.getManagedObjectsByFilter for it. It calls get(1000) on the result and casts that to PagedManagedObjectCollectionRepresentation so it can call allPages(). It then streams every managed object, keeps those carrying the DeviceType fragment and maps them with toDeviceType. The cast exists only because the type the repository declares apparently does not expose allPages(). The same pattern appears in ServerMappingsRepository, where the result of get(...).get(DeviceTypeMappedNodeCollection.class) is cast even though the fragment class is passed in.

I would rather fix the types at the source than keep casting at each caller. So the repository's declared return types, which live in other files and still need a look, should carry the paged collection and a typed fragment getter. The callers can then drop the casts, and the now-unused import goes away. Behaviour should stay the same: pages of 1000, iteration over all pages, and filtering out objects without DeviceType. A test should check that results spanning more than one page all come back and that untyped objects are excluded.